The dialog entry points in CameraSettingsDialog and GimbalDialog are harder to read than they need to be. The FragmentManager parameter has an unclear "r" prefix, and the back-stack call carries a needless cast. These should read cleanly while behaving exactly as before.

Today `show(int orientation, FragmentManager rFragmentManager)` does three things. It builds a new instance only when none exists or `isAdded()` is false. It stores the orientation under the "angle" key. It then begins a transaction on `rFragmentManager`, calls `addToBackStack((String) null)` and shows the dialog with an empty tag. The "r" prefix is unclear and doesn't match how other parameters are named. The `(String) null` cast is probably redundant, because `addToBackStack` should have a single overload taking a String. I still want to confirm that no other overload exists, since the cast would matter if one did.

I'm renaming the parameter to a plain, conventional name and dropping the cast. That leaves the guard, the bundle key and the show call untouched. GimbalDialog has the identical pattern, so I'll change both together to keep them consistent. Callers pass the argument by position, so they need no changes. Since behavior is meant to stay the same, a test should check that repeated `show` calls still add only one dialog, and that the call that does show it still adds one back-stack entry with a null name.